Creating a PDF receipt from the ride details screen is gated by a generic permission request, which does not match how receipts work. A receipt should need premium, unless the driver earned that one receipt by watching a rewarded ad. Without either, the screen should get the denied event and no document should be written. The receipt body also carries an unrelated database-connection variant that does not belong there. Waypoints without a label should still render instead of breaking the receipt. When a receipt is written, the app should open it in the receipt viewer.

Right now the continuation has two bodies picked by `kind`. Kind 0 renders the receipt. Any other kind casts `target` to `WorkerDatabase` and runs a connection block, using an unchecked cast of `payload` to a String array. The receipt body checks access through `viewModel.permissionCheck.request()` and reports a denial through `viewModel.onEvent`. It reads the receipt from `uiState.state.value`, takes its context from `receiptGenerator`, and sends the result through a separate `dispatch` helper. It also treats `waypoint.label` as never null. That fits neither the screen's present view model nor the rule that receipts are a premium feature with a rewarded-ad alternative.

I'll keep one class for the receipt only. I'll drop the database constructor and its branch, and make any kind other than 0 throw an `IllegalStateException` naming the kind, so a bad construction fails loudly. I could keep the database variant around, but nothing here needs it and the unchecked cast is a trap. The access check becomes `viewModel.isPremiumUseCase()`, and it is only consulted when the flag is false. When premium is missing, `PermissionDenied` goes out through `eventFlow.send` and the body returns before a `PdfDocument` exists. The flag now means "earned with a rewarded ad", so I'll reword the doc comments to say that. The other accessors move to `uiState.value` and `createReceiptUseCase.context`. Navigation calls `viewModel.navigator.navigate(CapturedAction(result, 21))`, which resolves to `PdfArgs` with the file's absolute path.

On edge cases: if there is no receipt in the UI state, the body still returns without writing or navigating. A waypoint with a null label draws an empty string instead of failing. Navigation still happens only for a `FileResult`, so an `ErrorResult` leaves the screen where it is. Other code still needs a look. Whatever built the database variant has to stop doing so. The view model must expose `isPremiumUseCase`, `eventFlow`, `createReceiptUseCase` and `navigator`, and the caller handling the send-receipt action should pass its rewarded flag through.

Tests should cover these cases. With premium false and the flag false, `PermissionDenied` is emitted, no file is written and there is no navigation. With the flag true, a receipt is produced even without premium. An empty receipt state produces nothing. A waypoint with a null label still renders. A successful write navigates to `PdfArgs` with the written path. The PDF shadow for tests keeps the drawn texts, so a test can read the waypoint lines and fares from the generated document.